Several adapters and listeners pass raw integers 0 and 4 to setVisibility, and one compares getVisibility() against 4. Readers need comments to decode these values. The visibility calls should use Android's named View constants so the intent is clear without explanation, and behaviour must stay the same.

In MultiTypeListAdapter, both view-type branches hide rowView on the last position with setVisibility(4) and show it otherwise with setVisibility(0). A comment has to say that 4 means INVISIBLE and 0 means VISIBLE. Those literals equal View.INVISIBLE and View.VISIBLE, so replacing them changes nothing at runtime. It does mean the explanatory half of the comment can go. I keep the part about setting both branches because a recycled view may come from the last position. Choosing INVISIBLE over GONE keeps the row's layout space, so I keep that choice and don't touch it.

The same pattern shows up in other adapters and listeners, and AuthCompleteListener compares getVisibility() == 4, so I update them together. Files that don't already import android.view.View need that import. This adapter probably already has it. A test should check that the last row's rowView is INVISIBLE and earlier rows are VISIBLE, including after a view is recycled.